The check-form score code calls repository methods whose names do not match what they do. For example, loadExamScore actually confirms a score, and loadExamSchedule actually selects a deduction. Anyone reading a presenter has to open the repository implementation to learn what request goes out. The repository methods should be named after the CheckFormApi call each one performs, and every caller should use those names. Behaviour must stay the same.

Today ScoreSummaryPresenter submits the confirmation through scoreRepository.loadExamScore and loads the score list through loadExamDetail. It toggles a deduction's "checked" flag, sent as 1 or 0, through loadExamSchedule. The implementation sends these requests as confirmScore, listCheckFormScores and selectDeduction. Its class comment even has to spell that mapping out, which shows the names mislead. The exam-style names look like leftovers that never fit the check-form domain. Renaming each repository method to match its CheckFormApi call removes the indirection. The comment can then shrink to "same name as the API call".

I could have kept the old names and only added comments. But every presenter would still read wrong, so renaming is cleaner. The repository interface and its implementation have to change together. So do all callers: ScoreSummaryPresenter, ScoreDetailPresenter and SelfCheckFormPresenter. DecorationFormPresenter's API calls get the same treatment. Other users of these methods probably exist and need a search, because any missed call site will fail to compile. That at least makes omissions easy to catch. Parameters, listeners and the submitting dialog text stay untouched. A test should pin down that each presenter action hits the expected API endpoint with an unchanged params map. For example, the deduction toggle should still send selectDeduction with projectId and checked.